The preference key for the user's last selected idea is written out as a raw string literal in IdeaFragment and in many other classes. A typo or rename in any one place would quietly break the shared setting. All readers should refer to the key from one shared definition.

In onResume, IdeaFragment compares its cached word with Config.getString("user_last_selected_idea"). If they differ, it re-reads the same key, sets the title and refreshes the list. The same literal appears in Util, IdeaFragmentListAdapter, IdeaHistoryActivity and ShareActivity. Other keys such as "get_red_point_key" and "get_app_version" are also hardcoded elsewhere. Nothing ties these copies together, and a mismatch would show up not only as the screen failing to refresh but also as the history request sending the wrong word. I'll point every use at a constant in com.quabelor.mindate.bean.Constants, imported where needed. I prefer that to a local static field in each class because the key is shared across files.

Behaviour must stay the same. The constant has to hold exactly "user_last_selected_idea" so existing stored values are still found. The refresh condition in onResume stays the same. The other call sites, and the writer in BaseApplication.saveLastSelectIdea, probably need a look to confirm they use the same key. A test should pin that a stored value under the old key is still read back, and that a changed selection triggers the retitle and refresh.